When a row on the top page logs a tap through the Java-facing mask helper, only the keyword id and category honour the mask. A caller that marks the story, notification, section or content order, section type or banner id as omitted still gets its placeholder values logged instead of null. All masked nullable fields should come out as null. Carousel banner taps also need a handler that takes the banner itself rather than only a link, and callers should be able to log taps on the callback instance directly.

Today the companion `logClick` forwards to `openStory` and applies only bits 128 and 256 of `mask`, nulling `keywordId` and `category`. Every other argument passes through untouched. That breaks the default-argument convention the mask follows, where each set bit means "use the default", and the default here is null. The cause is simply that the other bits are never checked. A Java caller that sets bit 1 or 4 expecting a null story or section order gets whatever filler it passed instead.

I'll move the real logic onto the interface as an instance `logClick` that checks every nullable position: 1 story, 2 notification, 4 sectionOrder, 8 contentOrder, 32 sectionType, 64 bannerId, 128 keywordId, 256 category. `section` is non-nullable, so bit 16 is deliberately not applied to it and it always passes through. `marker` stays unused, as it is now. The companion version then just delegates to the instance method. Java callers that go through the companion keep working, and Kotlin code or implementers can call or override the instance form.

Separately, I'll add an `onBannerClick(banner: Banner)` overload that routes to `openBanner`, next to the existing URL overload. I still need to check that `openBanner` is available on the interface. A test should call the companion `logClick` with each single bit set and confirm only that argument reaches `openStory` as null. It should also check that with a mask of zero every value passes through, and that `section` survives any mask.